Filter offers two names for each parameter lookup: getParameterValues next to parameterValues, and getParameterValuesById next to parameterValuesById. Callers mix both. We want one name per lookup, parameterValues and parameterValuesById, used everywhere, with no change in behaviour.

In this handler, four reads still use getParameterValues(). Three check flat_rent_couchettes, booking_guests and house_rent_couchettes to decide whether a non-category change keeps the booking search. The fourth reads booking_enabled so it can be cleared when a non-daily rent type is picked. On Filter, parameterValues() and parameterValuesById() are thin aliases that only delegate to the get-prefixed versions, so the calls behave the same either way. The two spellings are just noise. I keep the shorter names because they already exist and some callers already use them. I drop the aliases and move every caller, not only this one, to the short form.

Other call sites have to move too: SearchParamsBuilder, FilterParameterSheets, ChangePriceRangeLambda and FilterItem, plus Filter's own uses in isBookingEnabled, interceptor notification and the numFilters count. The lookup that takes a map of overridden values and a flag, as in the re_children_possible forced to "1" case, also has to be reachable as parameterValues. I still need to check how it is declared on Filter. After that I will search the project for any remaining get-prefixed calls. Tests should confirm the handler still behaves the same. A category change always clears booking. Other changes return early when couchettes or guests are set. A non-daily rent value clears booking_enabled.